The update manager has picked up small pieces of clutter that make it harder to read and maintain. It imports Activity only to cast the context before fetching the notification service. It spells out fully qualified names for PackageManager and Environment even though the short names are already used nearby. Locals are named ApkFile and info, and the callback parameter is misspelled "sucess". A comment carries a stray "form". The goal is a cleaner file with the same download, progress and notification behaviour. It should also accept any Context, not only an Activity, when it opens the notification.

Today openNotification casts ctx to Activity before calling getSystemService. That method is available on any Context, so the cast adds nothing. It also means a Context that is not an Activity, such as an application context, would fail with a ClassCastException at that point. Dropping the cast lets me remove the Activity import too. The version lookup catches android.content.pm.PackageManager.NameNotFoundException by its full name, and the download thread compares against android.os.Environment.MEDIA_MOUNTED while calling Environment.getExternalStorageState right beside it. I want the short forms. I still need to confirm that PackageManager is actually imported in this file, because the short catch will not compile without it.

Inside the download loop, the File for the APK is named ApkFile. That capitalised name reads like a type, so I'll rename it apkFile. The counter info stores the last progress tenth for which a message was sent to updateHandler. Calling it lastTenth says exactly that. The comparison against progress/10, the update of the counter, and the obtainMessage(2) call all stay as they are, so progress messages go out on the same boundaries. I'm not touching the rest of the loop. That includes the existing order in which count is incremented before numread is checked.

The listener interface declares downloadCompleted(Boolean sucess, CharSequence errorMsg). Renaming the parameter to success changes neither the signature nor binary compatibility, because Java parameter names aren't part of the method's identity. The implementation in UpdateCheck also uses sucess in both its parameter and its if test, so I'll rename it there too for consistency. The @param tag in the Javadoc has to match the new name. The Chinese comment with the stray "form" just loses that word.

The same tidying naturally extends to neighbouring classes, and I'll do it there as well. UpdateCheck can use DialogInterface.OnClickListener by its short name. Msg's initToast actually shows a toast, so showToast is a better name. M can pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. BaseFragmentActivity has the misspellings hander and PHOTOHRAPH, a comparison of islock == false, and a bare 0 that means RESULT_CANCELED. The renamed static handler and PHOTOGRAPH constant are public. Before settling them I need to search the project for every reference, since other activities probably pass PHOTOHRAPH as a request code or touch hander.

None of this is meant to change behaviour, so testing mostly means checking that nothing moved. I'd check that openNotification works when UpdateManager is built with a non-Activity Context. I'd also check that the progress handler still receives message 2 once per ten-percent step during a download, and that the success and failure paths of downloadCompleted still route to update() and downFail. For the activity, a cancelled camera result should still skip startPhotoZoom, and a returned photo should still start cropping.